The service-priority code calls comparison and list helpers through unclear placeholder classes such as BannerTypeComparison, EmptyLists and ListUtils2/3. They should use the standard Kotlin runtime helpers. Then the ordering and list behaviour is plain to read and rests on a known library.

PriorityComparator.compare casts both arguments to ServiceClassData and compares their getPriorityValue results. It passes them as (b, a), so higher priorities sort first. The comparison goes through BannerTypeComparison.compare, a helper whose name has nothing to do with priorities and whose contract is unclear. I'm replacing it with ComparisonsKt.compareValues from kotlin.comparisons. That function is the standard null-aware comparison for Comparable values. The swapped argument order stays as it is, so the descending order stays the same. A hand-written compareTo would also work, but it would need its own null handling, which compareValues already gives.

The same cleanup applies in Services: EmptyLists becomes EmptyList.INSTANCE, ListUtils3 and ListUtils2 become CollectionsKt, and the reified stub calls Intrinsics.throwUndefinedForReified. Other files probably still use these placeholders and need a look. A test should pin down that priorities 1 and 10 sort as 10, 1, and that equal priorities compare as 0.